When a network call fails, the exception handlers in fetchCity, fetchIfsc, fetchPublic and fetchEncypted are meant to skip their usual failure handling for the data lake endpoints (SEND_DATA_LAKE_LOGIN and SEND_DATA_LAKE_WITHOUT_LOGIN). Today that exclusion never applies, so failures of those background data lake posts go through the same path as user-facing calls. Data lake failures should be left out of that handling, and every other endpoint should behave as it does now.

In each of the four catch blocks, after printStackTrace (and a "inside exception" debug log in fetchPublic and fetchEncypted), the code checks whether the url does not contain the SEND_DATA_LAKE_LOGIN endPath, or does not contain the SEND_DATA_LAKE_WITHOUT_LOGIN endPath. A url cannot hold both paths at once, so at least one of the negated checks is always true and the condition always passes. The branch runs for every endpoint, data lake ones included. The intent is clearly "the url is neither data lake path", which needs both negations to hold. By De Morgan that is the AND of the two negations, or equally the negation of an OR of the two contains calls.

I am switching the OR to AND in place instead of pulling the check into a shared helper. That keeps the change small and easy to review across the four copies, which are identical. A helper such as an isDataLakeUrl function would be tidier, and I may do it later, but the urgent part is the operator. All four handlers need the same fix. Fixing only some of them would leave the fetch functions behaving differently from each other.

One edge case is that contains is a substring match. If one endPath is a prefix of another endpoint's path, that other endpoint would also be excluded. The endPath values probably need a quick look to rule that out. A test should force an exception for each fetch variant. For each of the two data lake endpoints it should assert that the guarded branch does not run. For an ordinary endpoint it should assert that the branch still runs.